In the text editor, the color-tab click handler puts the pattern-image color adapter into a grid field named `shadowColorGrid`, even though that grid is the general color palette. The name misleads anyone maintaining the tab handlers and makes the shadow-color wiring hard to follow. The grid should carry a name that matches what it shows, and every tab handler should refer to it consistently.

Today the text tab listener highlights the color button, sets `fontGrid`, `colorGrid`, `oldStyleGrid` and `linkLayout` to GONE, makes `shadowColorGrid` visible, and sets `editor.colorAdapter` on it. That adapter is filled with pattern images, so this grid is the color palette and has nothing to do with shadows. The confusion comes from the field name alone. I'm renaming it to `colorPaletteGrid` rather than adding a separate palette grid, because this tab's behavior is already correct and only the name is wrong. The visibility logic stays the same.

A field rename breaks every reference to it, so each reference has to change in the same pass. The third tab listener hides this grid when it shows the font grid, so it needs the new name too. The frame tab listener similarly mixes `shapeAdapter` with what is really the color adapter, so I'm aligning that name to `colorAdapter`. The editor class that declares the field, and any findViewById binding, also need a look and an update. A compile check covers most of this. A UI test should confirm that the color tab shows only the palette grid with the pattern adapter, and that the font tab hides it.